The country adapter, and several helpers alongside it, run their null and range checks through a class called ik.p_2 with one-letter methods (d, f, g, i). Nobody reading the code can tell which check is which without opening that class, so the sorting and binding code is hard to review. I'd like these checks written with the standard Kotlin runtime Intrinsics calls, whose names say what each one does. Behaviour must not change: the same arguments should be checked, with the same labels, and country ordering and letter classification should stay exactly as they are.

Right now every null guard in BaseCountryAdapter goes through ik.p_2, called by its fully qualified name. From how each method is used, the meaning looks clear. d takes one value right before it is used (the findPosition string). g takes a parameter and its name ("holder", "parent", "o1", "$tmp0"). f takes an expression result and a description of where it came from ("get(...)", "getDefault(...)", the toLowerCase text). i takes two ints and is compared against zero in isAsciiLetter. The problem is readability, not a fault. Anyone checking the sort order or the click path has to work out what these letters mean first.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull for d, checkNotNullParameter for g, checkNotNullExpressionValue for f, and compare for i. Those are the checks this code appears to express, and their names document themselves. I'll keep the fully qualified form in this file, because that is how the file already refers to the helper. In the files that import p_2, such as CountryAdapter and GalleryConfigFactory, I'll change the import to Intrinsics and use the short name. I'm not adding a local wrapper. That would just bring back another name to learn.

Behaviour has to stay the same, so I'm checking each call site. The message strings go over unchanged: "o1", "o2", "this$0", "$tmp0", "get(...)", "getDefault(...)" and the toLowerCase description. For isAsciiLetter, Intrinsics.compare(int, int) gives a negative, zero or positive result. The char argument widens to int, and the callers only test <= 0 and >= 0. So the ranges 97–122 and 65–90 keep the same meaning, and the bounds stay inclusive. The exact exception type and message from p_2 on a null probably match what Intrinsics throws, but I should confirm that in p_2 itself before I rely on it.

The ordering contract matters most here. The comment in findPosition says its inline comparator must stay identical to compareEntities, which sorts the entities. Both sides are getting exactly the same substitution, and none of the logic around them moves. The lower-casing in Locale.getDefault(), the charAt(0) on the first letter and the pinnedLetter handling all stay as they are. So the binary search and the sort still agree. The existing behaviour where an empty sort name throws at charAt(0) also stays; this work isn't about that.

The same substitution runs through FileUtils, CountryAdapter, GalleryConfigFactory and LogUtils, and probably other files too. Once none of them reference it, ik.p_2 might be deletable, but I need to search the whole project before removing it. The other ik classes these files use, such as h0_2, q_2 and s_2, are out of scope and stay where they are.

Tests should pin down the things a bad mapping would break. For isAsciiLetter, cover 'a', 'z', 'A', 'Z' as true and the neighbours '`', '{', '@', '[' as false. findPosition should return the index that compareEntities sorting gives, including with a pinned letter and with names that differ only in case. A null string to findPosition, and a null holder to onBindViewHolder, should still throw.